When a task that has a reminder is swiped away and the user taps Undo, the task comes back but its reminder stays silent. Deleting all tasks also leaves their reminders scheduled. A restored task should ring again at its time, and deleted tasks should never ring.

When a task is swiped away, `TaskAdapter`'s dismiss handler cancels the alarm for the task's id and for id 0, then removes the task from the list. The undo action puts the task back into the list and notifies the adapter, but nothing sets its alarm again. In `FragTask`, the two delete-all paths delete each row and update the adapter without cancelling any alarm, so reminders for deleted tasks can still fire. The fix for undo is to reschedule with `FragTask.scheduleAlarm(date, id)` right after reinserting. This only happens while the date is still after `System.currentTimeMillis()`, so a reminder that is already past does not fire at once. For delete-all, I call `cancelAlarm` with each task's id right after its row is deleted, before the task leaves `TaskAdapter.tasks`.

The test should cover the whole cycle. Add a task at 18:30 on day 1 and swipe it, which should leave no alarm scheduled. Tapping the snackbar's Undo should then schedule exactly that trigger time again. Delete-all should then leave zero alarms.